The distribution library offers hypergeometric and other distributions but has no F distribution. Users need its cumulative probability, density and inverse CDF, for example for ANOVA and variance-ratio tests. Invalid degrees of freedom, such as zero, should be rejected when the distribution is constructed.

The existing test class exercises distributions such as HypergeometricDistribution, which throws IllegalArgumentException for bad parameters. For the F distribution I want an FDistribution built from numerator and denominator degrees of freedom, exposing cumulativeProbability, density and inverseCdf. The CDF reduces to the regularized incomplete beta function, and the density needs log B(a, b). So I am adding a small BetaFunction helper: regularized wraps IncompleteBeta.compute and rethrows MathException as MathException2, and logBeta is built from LogGamma. The inverse can probably be found numerically from the CDF. Parameter checks here throw EvaluationException, not IllegalArgumentException, and the test should expect that. I still need to confirm how that type fits with the other exceptions.

A test should pin down a case with a closed form. With two and two degrees of freedom the CDF is x/(1+x), so F(3) is 0.75 and the density at 3 is 1/16. The inverse at 0.75 should come back to 3 within 1e-6, which allows for the numerical inversion. Constructing with zero numerator degrees of freedom must throw.